The reporter home adapter sets the load-more footer state by calling a one-letter method, `b`, on both the initial data reset and on load-more success. The footer's state API should be called by a clear name, so the code reads correctly and stays in line with the footer component it uses.

Today `ReporterHomeAdapter` sets the footer state in two places. On reset it calls `loadMoreFooter.b(...)`, and in `onLoadMoreSuccess` it calls `footer.b(...)`. Both pass 2 when `isNoMore(data)` is true and 0 otherwise. The meaning of `b` is unclear from its name, and only the comment on the reset path explains the values. The same pass is renaming calls in the activity: the empty-page builder methods change, and `updateData` becomes `resetData`. So this adapter should call the footer by its descriptive method too, which I take to be `setState`. Whether that method exists on the footer type with the same int argument still needs a check.

The values 2 and 0 and the `isNoMore` condition stay exactly as they are, so footer behaviour does not change. The duplicate filtering after the state call is untouched, and the state still reflects the unfiltered page. A test should confirm that a page with has_more true, even if every item is a duplicate, leaves the footer at 0, and that a final page sets it to 2.